The Suggest screen's send button should post the typed prompt to the suggestion form and show a success or error toast. Today the click launches the older submission task, which the reworked suggest flow no longer relies on. Suggestions need to reach the form reliably.

In MainClickListener, the send button checks the input. An empty field gets the "fill form" toast. If `inputReady` is set, the click starts `suggestFragment.new FormSubmitTask(null)` with `SuggestFragment.formUrl` and the input text, then clears `inputReady`, so clicks in the next 20 seconds show the spam toast. The submission work in SuggestFragment is moving to a no-argument inner task, `SubmitTask`, so this call site has to start that task instead. The arguments stay the same: the form URL and the text. I keep the empty check, the `inputReady` gate and clearing it right after the send starts, because the cooldown depends on that order.

I should check that SuggestFragment really defines `SubmitTask` as an inner class with a no-argument constructor, and look for any other references to `FormSubmitTask`. A test should cover several things:
- an empty field shows the fill-form toast;
- a valid entry is POSTed form-urlencoded with the entry field escaped, then shows the success toast and clears the field;
- a second click within the cooldown shows the spam toast;
- a failing server, hit after the cooldown, shows the error toast and keeps the text.